After a match, the scoreboard shows the chest reward. Meanwhile a queued popup, such as a loot box's decision window, can appear on top of it before the player has dismissed the reward screen. Queued popups should wait until the player taps away the reward's visuals.

In ResultRevealTask, when the scoreboard path is taken, I call primaryChest.materialize(client, 1.0F) to get the reward visuals. I then hand those, along with the secondary chest and the runnable, to server.showScoreboard. Nothing stops the popup queue in the meantime, so a decision window can fire while the reward visuals are still on screen. The fix is to call AppHelper.pauseTransitions() just before showScoreboard. I guard the call with !visuals.isEmpty(), because with no visuals there is nothing for the player to touch away. Without that guard, the queue could stay paused with nothing to resume it.

The pause has to be paired with a resume, and the comment points to RewardClaimCallback for that. I still need to confirm that it calls the matching resume once the reward screen is dismissed. It should do so on every dismissal path, or the queue stays stuck. The arena-panel branch stays unpaused. A test should check that a queued popup does not open while the visuals are showing and does open after they are claimed. It should also check that an empty visuals list never pauses the queue.